On a boat that has both Ground Adaptation and Storm Rider, the Storm Rider boost is lost whenever the boat sits on ice, packed ice or blue ice. This happens for both regular and chest boats. Ice should only switch off the Ground Adaptation bonus. Other enchantment effects should keep working there, so riders on ice get the boost they enchanted for.

In the handler for enchanted boats, when the block under the boat is ice, packed ice or blue ice, the code runs `return` so that Ground Adaptation adds nothing. That `return` leaves the whole handler, not just the Ground Adaptation part. Whatever comes later in the same method is skipped on ice. That probably includes the Storm Rider logic. The enchanted chest boat branch has the same structure and the same problem. The intent is only to skip the ground paddling bonus, the part gated on `m_38313_(0)` or `m_38313_(1)`, on those three blocks.

I'll keep the ice check but make it an empty branch with the existing comment, and turn the paddling check into an `else if`. Control then falls through to the rest of the method. A negated condition would also work, but the empty branch keeps the "ice is ignored" comment next to the test it explains. I need to make the same edit in both the boat and chest boat copies.

The existing test already pins that Ground Adaptation gives zero gain on all three ice types. I'll add a case for a chest boat on ice with ground_adaptation=2 and storm_rider=2, with the relevant flag true. It should expect 0.04 × 2 from Storm Rider alone.